The click listener that opens a URL looks up the shared view model through an unclearly named provider class (`t0_2`) and a single-letter method (`a`). The lookup should go through the standard AndroidX `ViewModelProvider` API, so the code is readable and works with the real lifecycle library.

Right now `OpenUrlClickListener` takes the fragment's activity from `requireActivity()` and builds a `t0_2` from it. It then calls `a(SharedViewModel.class)` to get the activity-scoped `SharedViewModel`. The name `t0_2` is unclear, and a reader cannot tell it is a view model provider without tracing the class. It also ties this file to a nonstandard class in the `androidx.lifecycle` package. The public AndroidX equivalent is `ViewModelProvider(ViewModelStoreOwner)` with `get(Class)`. So I swap the import and the call. Scoping stays on the activity, which keeps the same shared instance that other fragments in that activity see.

Other callers of `t0_2` probably need the same change before that class can be dropped, and I still need to check them. A test should confirm that clicking still returns the same `SharedViewModel` instance the activity already holds. It should also confirm that a null url still throws without creating the fragment.